The Compose callback classes still depend on unclear helper types (d5.Action, d5.ValueCallback, Q4.CollectionUtils) rather than the standard Kotlin function interfaces and collection utilities. This makes them awkward to pass to composables that expect Kotlin lambdas. Move this class, together with its related callers, onto the standard Kotlin types, keeping the same behavior.

ValueCallbackAction is a no-argument action that captures a callback, a MutableState and an integer mode. In mode 0 it casts the state value to a List, joins it with CollectionUtils.joinToString, and passes the result to the callback. Any other mode passes the state text with a "+7" prefix. The types it implements and holds, Action and ValueCallback, have unclear names. The related restart lambdas, such as ScreenRecomposeUpdater, NewsItemContentLambda and ComposableAction, are moving to Function0 and Function1 at the same time, so this class must move too. Otherwise its instances can no longer be handed to those composables.

I'll implement Function0, type the callback as Function1, and call CollectionsKt.joinToString through its full static form. For the same output as before, every argument has to be spelled out: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The empty separator matters because a code typed digit by digit has to come out as one unbroken string. Mode 0 still throws if the state does not hold a List. A test should check that a list like [1,2,3] produces "123", and that the other mode still adds the "+7" prefix.